The merchant detail fragment calls its router, EventBus, TabLayout and chart libraries through short names like `c_2`, `B`, `C`, `y`, `a.f`, `EventBus.c().p`, `tabLayout.x()`, `xAxis.F` and `barDataSet.S0`. Nobody can tell what they do without tracing each one, and review is nearly impossible. Its base class also comes from `lib.base.ui`, unlike the sibling fragments being moved to `base.ui`. I want the fragment written against the libraries' public API names and the shared `base.ui.BaseFragment`. Runtime behaviour must not change: same routes, extra keys, tab values, chart styling and event registration.

Right now the fragment builds every navigation request by constructing a `c_2` typed as `b`. It puts extras with `B` for strings, `C` for booleans and `y` for ints, then fires the request with `a.f`. It registers with EventBus through `EventBus.c().p(this)` and unregisters with `.s(this)`. It wires tabs through `TabLayout.d_2` with callbacks `a`, `b` and `c`, and reads the tab index with `tab.f()`. Most of the chart setup in `showDialog` uses one- and two-letter calls. What these names mean is unclear from the code alone, and that is the real problem: every line needs a lookup before anyone can reason about it. The sibling fragments (team detail, dashboard, customer list) are being moved the same way, to the router's `Router`, `DefaultUriRequest` and `FragmentUriRequest`, to `EventBus.getDefault()`, to the standard `TabLayout.OnTabSelectedListener`, and to `base.ui.BaseFragment`. This fragment should match them.

I'm doing it as a direct one-for-one rename to the public API, not a restructure. For example, I could pull the repeated request-building in `showItem` into a helper, but that would mix a behavioural refactor into what should be a purely mechanical change. It would also make it harder to check that each call maps to the same operation. The variable stays declared as `DefaultUriRequest` and is assigned a `FragmentUriRequest`, mirroring the old `b`/`c_2` split, so the branches in `onAddClick` and `showItem` keep their shape.

The main risk is overload resolution. The old code had distinct names per value type. Now everything is `putExtra`, so the argument's static type decides which overload runs. `index` and `index - 1` are ints, so "position" has to stay an int extra. "isEdited" and "isInputId" are boolean literals. The string fields stay strings. `CombinedData` has the same issue: two differently named setters both become `setData`, and the `BarData` and `LineData` argument types must pick the right overload. On the axes I need to keep each colour on the same property: axis line `#D6DEE5`, text `#C7D0D8`, grid `#999999` on the left axis, and text `#C7D0D8` on the x axis. The bounds of -0.5 and `entries.size() - 0.5f`, the granularity of 1, bar width 0.1, the 1500 ms x-animation and the `setVisibleXRange(0, 7)` call when size exceeds 7 all carry over unchanged.

I keep the route keys exactly as they are, including the "indentity" spelling and the "name"/"url" swap in `showInfo`. The comments spell out both, and the receiving pages read those keys. The tab callback still sends `getPosition() + 1` as a string and still only fires once the presenter exists. Register and unregister stay paired across `onCreateView` and `onDestroyView` on the same default bus.

Besides the imports, the superclass moves from `lib.base.ui.BaseFragment` to `base.ui.BaseFragment`. I should check that the new base class offers whatever this fragment relies on from the old one, because the rest of the file probably uses inherited helpers. Whether the router setup that `Router.startUri` depends on is initialised also still needs a look.

A test should pin down the routing behaviour. Each role and index combination should launch the expected path with the same extras and types: "position" as int, "isEdited" and "isInputId" as boolean, and the "indentity", "id" and "url" keys. Selecting tab 0 should send "1" to the presenter. Feeding `showDialog` an empty series should leave the chart cleared. A non-empty series should produce combined data holding both the bar set and the line set.